The channel subsystem compare marks an attribute as not similar using a GUID check that assumes both values are model objects. That can fail or misjudge values that are not model objects. Similarity should follow the values' own equality, and the networkInterfaces doc should be accurate.

In the branch where both left and right are non-null, the code casts each to ModelObject and compares getGuid() results, setting notSimilar when they differ. That assumes every value reaching this point is a ModelObject. If it is a plain value such as a string or number, the cast throws. A null GUID on the left would also throw. I want to switch to left.equals(right), which works for any value type and lets model objects fall back on whatever equals they define. I still need to check what equals does for ModelObject. If it is identity-based, results may differ from the GUID check for distinct instances that share a GUID. The null cases are already handled by the earlier branches, so calling equals on left is fine.

Separately, the doc comment on generateSimilarAttribute_networkInterfaces understates how it differs from compareAttribute_networkInterfaces. It does not take identical pairs off first: every pair goes to similarObject, and similar pairs go on to generateSimilarObject. I'll say that in the comment. A test should pin down that non-ModelObject values compare without an exception. It should also check that equal values leave notSimilar unset and unequal ones set it.